Paying for a charge breaks on devices set to a locale that writes decimals with a comma, such as German. The balance never gets credited. A paid charge should add to the saved and in-memory account balance the same way in every device locale.

DoubleCalculateUtils.add and sub round a result to one decimal by formatting it with String.format("%.1f", ...) and then parsing it back with Double.valueOf. The format uses the default locale. Under Locale.GERMANY it produces something like "5,5". Double.valueOf only accepts a dot, so the reparse throws, and the charge flow probably never updates the balance. The Javadoc on add already admits this failure. The smallest fix is to pass Locale.US to both format calls so the text always has a dot. Rounding behaviour stays as it is. Rounding with BigDecimal.setScale would avoid strings altogether, but it is a bigger change than the bug calls for.

For the test, I'll add a case to ChargeTest that switches the default locale to GERMANY, marks BP as paid, and clicks charge_btn_sure_to_charge. The locale is restored in a finally block so the change cannot leak into other tests. The test then asserts that both savedBalance() and User.getInstance().getAccountBalance() equal 5.5. Any other callers that format numbers with the default locale still need a look.